When the permit-issued success dialog is dismissed, it crashes with a NumberFormatException instead of setting the "permit issued" title and the success message. The dismiss task needs to finish without throwing so users reliably see confirmation that their permit was issued.

In DialogDismissTask.run, an early Integer.parseInt("") throws NumberFormatException every time, so nothing after it runs. Later the code parses numberText, which is only ever set to "" or to pendingText, and uses the result to decide whether to set R.string.permit_issued on successBinding.titleView. The empty-string parse is the crash. The second parse would throw too if it were ever reached. I can't trust pendingText to hold a number. The same empty-string parse pattern appears in CardFlipPageTransformer and several data classes' toString and equals, so they get the same fix.

I'll parse the literal "0" in both places. The zero-check then always passes and the title is always set. Guarding with a try/catch would keep odd string state around that has no purpose. One thing still needs a look: successBinding starts out null, and I should confirm the branches assign it before titleView is used. A test should dismiss the dialog and check that no exception is thrown and that both the title and message texts are set.